Presenters that load data through TaskFragment.startTask cast the result, or its data, to a concrete response type by hand. If the wrong type comes back, this fails with a ClassCastException at runtime instead of as a compile error. The callbacks should get typed results so the view receives result.data directly.

Today getWorkDetail in WorkDetailPresenter passes a callback that casts result.data to WorkDetailResponse before calling showWorkDetail. The comment above it admits that any other payload throws ClassCastException. The cast is there because the callback does not know the payload type. CashPresenter and WorkerPresenter have the same pattern, and CashPresenter also casts the whole result to ResponseWrapper of some type. The fix probably needs the web service methods, such as workDetail, to declare their ResponseWrapper type, and startTask to carry that type through to the callback. That part is in other files and still needs a look. I could keep the casts and check the type first, but that only moves the failure and does not remove it.

Once the result is typed, I can drop the cast and the WorkDetailResponse import, and the comment should just say that only the data reaches the view. The loading flag stays true. Because the compiler now does the checking, a test mostly needs to confirm that showWorkDetail gets the same data object the task delivered.